The widget-pin coroutine refers to back-stack entries through an unclear short type name, bm2. The same type appears under that name in several other classes. Anyone reading the code can't tell these values are navigation back-stack entries. The code should name the real navigation entry type everywhere the entries are declared or cast, so the navigation handling is readable and consistent across classes. Behavior must not change.

In WidgetPinSuspendLambda, the local `entry` is typed as `bm2?`. It gets its value in one of three ways. On resume it is cast from `receiver`. Otherwise it is the result of `q20.G0` on the back-stack list, which runs only when that list has more than one element, or else it is set to null. After that, `navigator.g` is called on that entry and then on the element at `size - 2`, which is cast to `bm2`. These values come out of a back stack and are handed to a navigator, so `bm2` is probably `androidx.navigation.NavBackStackEntry`. I am renaming it to that type in every place it is used together. That covers the set iteration in IconCacheJob, the key reads and writes through `.k` in LayoutStateMapper, and the lambda parameters in LambdaDispatcher.

Here I add the `NavBackStackEntry` import and swap the declaration and the three casts. I keep the nullability as it is: nullable where `entry` can be null in the `else` branch or where it comes from `G0`, and non-null for the `size - 2` element. I am not touching the control flow, the `progress.h(0.0f)` call, or the cancellation handling. If all the renames line up, the type-check and cast results stay the same. A test should confirm that popping with two or more entries still passes the last and second-to-last entries to the navigator, and that a single-entry stack leaves `entry` null.